In ReserveDialog, the local that holds the "more" TextView from the list binding is called textView2. The name says nothing about what the view is. It should get a name that reflects its role, so the visibility logic reads clearly, without changing behaviour.

The dialog's setup code takes simpleListBinding.more into a local named textView2. It then shows or hides that view depending on whether mReserveList.size() is greater than 4, using the same cap as getItemCount. Next to the earlier textView, which holds the title, a numbered name makes it unclear which view is which. I'm renaming the local to moreView so that the visibility line reads for what it is. Nearby helpers in other classes are getting the same treatment, with names like bottomContent and containerLayoutParams.

I considered dropping the local and calling setVisibility on simpleListBinding.more directly, since the click listener already uses it that way. A named local is a smaller edit, though, and keeps the existing comment next to the line it explains. This is only a rename. The > 4 threshold, the VISIBLE/GONE choice and the listener all stay as they are, so no test needs to change. Any existing dialog test should still pass unchanged.